When jumping to the page holding the last sticker (the -3 case), the page index is off by one whenever the item count is an exact multiple of the page size, landing on an empty page. Also, the banner ad is not released when the activity is destroyed.

In the `couint == -3` branch, `currentPage` is computed as `totalItems / pageSize`. That gives the right answer in the comment's own example: 20 items at 9 per page gives page 2, which holds the last item at index 19. It fails when the count divides evenly. With 18 items, 18 / 9 is 2, but the last index is 17, on page 1, so we show an empty page. The page of the last item is really the last index divided by the page size, so I'll use `(totalItems - 1) / pageSize` and update the comment to say 19 / 9. The surrounding `stickerPaths.size() > 0` check probably keeps `totalItems - 1` from going negative, though I should confirm `totalItems` tracks that size. A test should cover exact multiples, one past a multiple, and a single item.

In `onDestroy`, only `interstitialAd6` is destroyed. `adView` is left alive, which can leak the activity. I'll destroy it with the same null check, before `super.onDestroy()` runs.